When a grid response is built from a request, the header-copying code decides which headers are combo or image-text columns by comparing the data type against the hard-coded letters "L" and "I". Those literals can drift from the type codes used elsewhere, and then combo values, combo lists or image URLs quietly stop being copied. The check should follow the grid's canonical type definitions. A needless cast in the IP-address join should also go.

Right now the loop over headers calls gdRes.createHeader with the request header's data type. It then copies combo values, combo hidden values and the per-key combo lists only when the type equals "L", and copies image URLs only when it equals "I". Those letters repeat values that the class probably already holds as the type constants t_combo and t_imagetext. If those constants ever change, or if someone reads this branch without knowing the letters, the combo and image metadata is dropped with no error. Comparing against t_combo and t_imagetext keeps this check tied to the one definition. headerDataType stays the receiver of equals, so the null behaviour is the same as before. I still need to confirm that both constants are reachable here and hold the same codes, so that behaviour does not change.

While I am in the file, the (String) cast on ipAddressList.get(i) in the IP join does nothing, because StringBuffer/StringBuilder append accepts an Object. I'll drop it. The output stays the same unless an element is not a String, in which case it now gets appended instead of throwing. A test should check that combo, combo-list and image-URL headers still carry their values into the response.